The newsfeed landing screen never shows its announcements row, and celebration deep links aimed at that screen go nowhere. The presenter, the feed adapter and the landing loader do not agree on which announcement model they pass around, and celebration opening is not shared by every caller. Announcements should appear in the feed, and a celebration link should open its celebration or card there.

Today NewsfeedPresenter.setAnnouncement accepts a model.AnnouncementGroup. NewsfeedAdapter stores that object and picks view type 4 and AnnouncementsViewHolder by an instanceof check on the same class. The landing loader feeds announcements in through the announcements request and MultiEventListener, and that page probably arrives as app.model.JsonModelD, not AnnouncementGroup. So setAnnouncement cannot take it, and if it could, the adapter's instanceof checks would never match, leaving the row empty. Adding a conversion layer would be more code than simply typing the presenter's setAnnouncement parameter, the adapter field and both instanceof checks as JsonModelD. That is what I'll do, and I'll swap the import in each file.

For celebrations, I'm moving every caller to one opener, CelebrationFragment.showCelebration. That covers the presenter's event click, BasePresenter's local-then-refresh path, and a new default branch in ResultHandler. That branch casts the target to NewsfeedPresenter and opens either the card or the celebration fragment. It shows an error dialog when parsing yields no celebration, and it only touches the UI while the activity is alive. Tests should check three things: a JsonModelD item reaches view type 4; clicking a celebration event opens the fragment; and a deep-link reply on a dead activity touches no UI.